The transfer rules test helper builds its argument array with a fully qualified call to `java.util.Arrays.copyOf`, while every other class in the file is imported normally. I'd like this made consistent with the file's import style so the helper reads cleanly. Test behavior should not change.

The helper in TransferRulesTest takes `flags` and copies them into an array one element longer. It then puts the transfer class name "raldetro.apertium_es_an_es_an_t1x" in the last slot and runs the TransferHost machinery with stdin and stderr redirected. It reaches `copyOf` through the fully qualified `java.util.Arrays` name. The rest of the file imports what it uses, including the java.io stream classes and TransferHost. The inline qualification is only a style inconsistency and has no functional effect.

The fix is to import java.util.Arrays next to the other java imports and call `Arrays.copyOf` directly. The alternative is to build the array another way, for example with a manual loop or System.arraycopy. I won't do that because it adds code for no gain. The length arithmetic, `flags.length + 1`, and the assignment at index `flags.length` stay exactly the same, so the empty-flags case still produces a single-element array. Before adding the import I should probably confirm that no other class named Arrays is already imported in the file. No new test is needed; the existing tests should keep passing unchanged.